Optional GraphQL arguments are built with an unclear wrapper, `G6.E_2`, through `c_2` for present values and `a_2` for absent ones. Readers can't see what these calls mean. The total price query and the other call sites should use Apollo's own `Optional` API so the intent is clear.

In DefaultTotalPriceRepository, the query takes `productPricePeriodRequests`, and today that value is built with `E_2.c_2(currentDate.toString())`. From how the other call sites use it, `c_2` marks a present value and `a_2` marks an absent one. That matches Apollo 3's `Optional.Present` and `Optional.Absent`, which the generated query constructors probably expect anyway. I'll import `com.apollographql.apollo3.api.Optional`, drop the `G6.E_2` import, and pass `Optional.Present` with the same date string, so the query's behaviour should not change. This call always supplies a value, so there is no absent branch here.

The same swap has to happen at every other call site: the bubbles, favourite store, consent, member, address, payment and premium code. Some of those write the fully qualified name inline instead of importing it. I still need to check that nothing else uses `G6.E_2`. A test should confirm that the total price query still carries today's date as a present value.